In ConfirmLayout, some local variables in the constructor carry the "m" prefix that the project keeps for member fields: the two FrameLayout containers for the logo and the dismiss button, and the logo size. A reader can easily take them for fields, especially since real fields like mLogo and mBtnDismiss sit right next to them. I want these locals named like ordinary local variables so that field and local are easy to tell apart. The layout that gets built must stay exactly as it is. This is part of a wider naming cleanup across the dialog layout code.

The ConfirmLayout constructor builds the dialog's view tree. Inside it, it declares FrameLayout mLogoContainer, FrameLayout mBtnDismissContainer and int mLogoSize as locals. The "m" prefix tells readers "member field", and the real fields used beside them share that prefix: mLogo, mBtnDismiss, mHeaderContainer, mFooterContainer. So nothing about the names marks the containers as short-lived helpers that are only wired into the hierarchy and then dropped. There is no bug in behaviour. It is purely a readability problem.

One option is to promote these to real fields so the prefix becomes true. Nothing outside the constructor needs them, though, so widening their scope would only add state to the class. Renaming them to logoContainer, btnDismissContainer and logoSize fixes the mismatch at the naming level and leaves the scope as it is. Every use lives in this constructor. That covers the setLayoutParams calls with paramWrapWidth and paramMatch, the addView calls that put mBtnDismiss inside the dismiss container and mLogo inside the logo container, and the two uses of the size in the FrameLayout.LayoutParams for the logo image. All of them have to change together, or the code won't compile.

The edge case to watch is shadowing. If the class has real fields with any of the new names, a rename could quietly point a reference at the wrong thing, so I should check that the class declares no such fields. The order of the addView calls has to stay as it is, because the header and footer are built in sequence and child order decides what appears on screen. The ids set afterwards through ViewUtils.setIdIfNotNull are not affected.

The same naming cleanup belongs in the other layout makers that copy this pattern, such as EnterNumberLayoutMaker, which declares the same two containers. Unclear locals like b, b1 and b2 in FinishLayoutMaker should get descriptive names too. Since the behaviour does not change, a test only needs to confirm that the existing layout still inflates with the same structure. The dismiss button should sit inside a FrameLayout in the header, and the logo inside a FrameLayout in the footer at the logo dimension. The yes, info and cancel ids should still resolve.